The null checks in DateLabelFormatter, and in several related classes, call helpers named lj.l_2.f and lj.l_2.e. Elsewhere the same helpers come in through an import of support2.l_2. The names say nothing about what they check, so the constructor argument checks and the checks on values returned by calls like ZoneId.systemDefault() are hard to read and hard to trace. I want these checks to use the standard, self-describing Kotlin intrinsics that the rest of the codebase can recognise. The behaviour should stay exactly as it is: same parameter names, same expression labels, same date labels.

DateLabelFormatter's constructor has two switch branches, variant 1 and default. They are identical: each null-checks supportRepository under "messageDao" and appClock under "currentDateWrapper" through lj.l_2.f, then stores context, messageDao and currentDateWrapper. The label method reads currentTimeMillis from the clock and builds a ZonedDateTime in the system default zone. It returns "Сегодня" for the same day and "Вчера" when the date matches the day before. Otherwise it formats the local date and appends " г.". Along the way, lj.l_2.e checks the results of systemDefault, ofInstant, minusDays and toLocalDate with their call-site labels.

The problem is naming, not logic. From how they are used, f is probably the parameter null check and e the expression-result check. In other files, l is the uninitialized-property throw, b is equality and c is a plain not-null check. The names say none of this. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and checkNotNullExpressionValue for e. In the other classes in the same sweep, throwUninitializedPropertyAccessException replaces l, areEqual replaces b and checkNotNull replaces c. I keep the explicit calls and the exact label strings rather than deleting the checks or swapping in Objects.requireNonNull. That way the exception types and messages probably stay what callers and crash reports already see, though I should confirm that lj.l_2 really delegates to the same semantics before I rely on it.

Edge cases: the argument order (value, name) must be kept. The labels such as "systemDefault(...)" must stay byte-for-byte. The duplicated switch branches stay as they are, because merging them is a separate concern. The context parameter has no check today and I do not add one. In this file I only add the Intrinsics import, since lj.l_2 is referenced fully qualified. In the file that imported support2.l_2, that import gets replaced. Other classes that use these helpers, such as NorleTiaRepository, ApplicationsFetcher, ConfirmRecordBinder and PhotoResultHandler, need the same treatment. I still need to search for any remaining lj.l_2 or support2.l_2 callers before the helpers can be considered unused.

Tests should pin down that passing null for supportRepository or appClock throws and names the right parameter. They should also cover the output with a fixed AppClock: "Сегодня" for the current instant, "Вчера" for the previous calendar day (including just after midnight), and the formatted date with " г." for anything older.